Several boolean getters in the TPO settings class wrap the result of the parent's is(...) lookup in a redundant (boolean) cast. These are isCellGradient, isShowVp, isShowVpBa and isShowVpVa. The cast adds noise, and its behaviour depends on what is(...) actually returns. The accessors should read the same way as the parent's boolean accessors, with no needless casting, and still report true or false exactly as they do now. The goal is clearer, more consistent code in the settings layer.

Right now the four boolean accessors in TpoSettings call is(key) and cast the result to boolean. For the plain version to compile, is(...) has to give back something assignable to boolean. It probably already returns a primitive boolean, or it is being changed in the same effort to do so. In that case the cast does nothing and only clutters the getters. I still need to check the signature of is(...) in VolumeProfileSettings, or in whatever class further up declares it. If it currently returns Object or Boolean, dropping the cast either fails to compile or leaves an unboxing step in place. I also need to know how a missing key is handled, because an unboxed null would throw.

I want the getters to return is("...") directly rather than go through get(key, false) with a cast. That matches the intent of a dedicated boolean lookup, unlike the numeric getters, which still cast the result of the get(key, 0) fallback. I am leaving the other casts, such as (ColorInfo)get(...) and (int)get(..., 0), alone. They depend on the generic get and are not part of this cleanup.

Other subclasses of the settings hierarchy probably use the same (boolean)is(...) pattern and should get the same treatment, so I will search for it. A test should set cellGradient, showVP, showVpBA and showVPVA to true and to false and check that each getter reports them. It should also check what the getters return when a key has never been set, so that the missing-key case is pinned down.